Membership cards in the home screen list look wrong after scrolling. Because cells are reused, a card without a custom colour can keep the stroke, card background or parent background of an earlier coloured card, and its side margins can stay as they were set for another position. Separately, when a plan's feature count is larger than its feature list, no features appear at all. Each card should render only from its own data, whatever it showed before. A count above the list size should show every feature, and a null count should still show none.

bind sets some view state only under conditions. Inside data.colorHex?.run it loads a background drawable and probably changes cvMain's stroke colour and width and the backgrounds of cvMain and layoutParent. It probably also adjusts layoutParent's RecyclerView.LayoutParams margins in a position- or list-dependent branch, which still needs a look. Nothing puts these back when the conditions don't hold. So a holder recycled from a coloured or specially spaced cell keeps that styling. The feature problem is different: subList(0, showFeatureCount ?: 0) throws IndexOutOfBoundsException when the count exceeds the size. The surrounding catch only prints the stack trace, so submitList never runs for that cell.

Hardcoding reset values in bind would duplicate the layout XML and could drift from it. Instead I capture the inflated defaults once as holder properties: marginStart and marginEnd, cvMain's strokeColor and strokeWidth, and both background drawables. In each bind I reset the margins just before the list == null branch. I restore the stroke and backgrounds just before the colorHex block. The conditional code then only ever changes a clean baseline. The margin cast stays a safe cast, so a layoutParams of another type is skipped rather than crashing. For features I clamp the count with coerceAtMost(it.size) inside a let on newFeatures. A null list still submits null, a null count still gives an empty sublist, and a large count gives the whole list.

A test should bind a coloured item and then an uncoloured one to the same holder, and check that stroke colour, stroke width, both backgrounds and the margins match the inflated defaults. It should also cover a showFeatureCount above, equal to and below the list size, a null count, and a null feature list.